In the teen search history list, the "show_expand" entry should show an expand icon where a keyword would normally go. Right now nothing visible appears, so users have no way to expand the history. The icon needs to render with real width.

In the non-keyword branch of the history item binding, contentView gets a SpannableString("") with an ImageSpan built from search_ic_expand, set over the range 0 to 0. There are two faults. The string is empty, so the span covers no character and nothing is drawn. The drawable from AppCompatResources.getDrawable also never gets bounds, so even a span that is laid out would measure to zero size. To fix this I give the drawable bounds from its intrinsic width and height. I use a null-safe apply because getDrawable can return null. I also switch to a one-character placeholder, " ", with the span covering 0 to 1 so the span has a character to replace. I considered setting a compound drawable on the TextView instead, but that would change the view's layout behaviour, so I keep the span approach and make it work.

A Robolectric test should inflate search_history_item and bind TeenSearchHistory("show_expand"). It should then check that Layout.getDesiredWidth of itemHistoryContent's text is greater than zero. That check catches both the empty string and the missing bounds.